The voice reader dialog still reaches ReaderConfigManager and PlaybackQueue as if they were static objects, while the rest of the code now uses a shared instance for each. It needs to use the same instances so it keeps compiling and reads the same selected-reader and queue state.

Today VoiceReaderDialog fills its reader list with ReaderConfigManager.getReaders() and binds the play button through PlaybackQueue.getSuraAyah(sura) when the ayah is 0. Both calls treat these types as Kotlin objects. Other callers now go through an `instance` field: QuranSingletons and AyahAudioDownloader call ReaderConfigManager.instance.getSelectedReader(), AudioScoreActivity switched from INSTANCE to instance, and the voice util defaults read ReaderConfigManager.instance.selectedReader. So this dialog's static-style calls are probably stale against that shape. I want it to read the same singleton as everyone else, so the list it shows matches what the downloader and player use.

The fix is to go through `instance`. I use the Kotlin property form `readers` rather than a getter call, and call `PlaybackQueue.instance.getSuraAyah`. The sura guard stays as it is: sura 0 leaves the play button unbound, and ayah 0 still defers to the queue. I still need to check that PlaybackQueue really exposes `instance`. A test should check that the adapter gets the manager's reader list and that the sura-only case binds to the queue's ayah.